Requests to the production certificate-authority service still go out over plain HTTP. That endpoint should be reached over HTTPS so certificate traffic is not sent in cleartext and is not rejected by clients or platforms that refuse cleartext connections.

Right now `HttpConfig` holds two production certificate URLs, `CERT_URL_NORMAL` and the default `CERT_URL`. Both point at the CA host with an `http://` scheme, so anything built from them talks plain HTTP. The simplest fix is to change the scheme on both constants to `https://`. That way the default value and the "normal" value that `CERT_URL` is probably reset to stay the same. I'm leaving `CERT_URL_TEST` alone, because it targets an internal address on a specific port, and forcing TLS there could break the test setup.

There are a few things I still need to check. Any code that builds cert URLs by string manipulation and assumes an `http://` prefix or a default port needs a look. The connection to the CA host must also succeed over TLS. If `PRIVATE_CERT` or the per-host files cached through `checkFileCache`/`certsMap` affect trust for this host, the server's certificate has to validate under that setup. A test should confirm that the production cert URL now uses the `https` scheme and that the test URL is unchanged.